Each socket event registered by the lifecycle manager ("connect", "message", "disconnect", "connect_error") gets its own inline anonymous callback. These are hard to tell apart or inspect. Registration should use one uniform, named listener that is bound to the generation and routes each event to the same handler as before.

Right now, after the diagnostics calls to noteListenerRegister, the manager attaches four separate closures to manager.socket. Each closure captures manager and generation and forwards args to one of SocketListeners.handleSocketConnect, handleSocketMessage, handleSocketDisconnect or handleSocketConnectError. Because they are anonymous lambdas, there is no concrete type to recognise, compare or log. I would rather have one small listener class that holds the generation, the manager and an event selector, and whose call method dispatches to the matching SocketListeners handler. Registration then becomes four uniform constructions.

I'll use a plain integer selector: 0 for connect, 1 for message, 2 for disconnect and 3 for connect_error. The class goes in its own file and has to map those indices to the same four handlers, passing generation and args through unchanged, so whatever generation checks the handlers do probably keep working. A test should emit each of the four events on a socket and check that exactly the matching handler runs, with the captured generation and the original args.